Level loading is pointed at the wrong map object. It stores the map id and the two tile sheet names in MapView and then only asks for a view tile position, so the map the scene draws through TileMap is never really loaded. Several other pieces are also missing. Script op 64 has nowhere to record the battle background. The flyer does not restart its animation on each take-off. Arrival data is never cleared once the level loader has used it. Named sheets cannot be loaded at all. Levels, battles and the named sprites should load and display correctly.

Right now the level loader reads "/w/<index>.hy". It puts the map byte into MapView's mapId and builds `byte + "m"` into MapView's levelName and `byte + "c"` into tilesetName. Then it calls getViewTileX(), which loads nothing. The scene moves and draws the map through TileMap.getInstance() with moveView and drawView, so the loader has to fill that same object. I'll set TileMap's mapId, put the "m" name in tilesetName and the "c" name in overlayTilesetName, and call loadMap() so the map is built before the objects are read. Only the receiving object, the field names and the method called change. The byte-plus-letter naming stays as it is.

Sprite sheets are loaded by an int index today. The new Stage class loads battle units, menus, balloons, the flyer and the corner icon by name through GameData.loadSpriteSheet(name). So I'll add a String overload and have the int version forward `"" + index`. That way numeric callers keep the same path and there is only one loader to maintain. I'll also add a few small pieces. A static backgroundId byte will pick "/f/<id>m" for battles; script op 64 will set it, and that handler still needs wiring elsewhere. setupBattleView will put flySprite back to frame 0 so each take-off starts cleanly. clearPending will zero savedX, savedY and savedHp after the level loader has used them once, so stale values don't leak into the next load. Whoever calls it, probably the level loader, still needs a look.

For tests: loading a level should leave TileMap's mapId, tilesetName and overlayTilesetName set from the file's bytes. loadSpriteSheet(3) and loadSpriteSheet("3") should give equivalent stages. setupBattleView should leave flySprite at frame 0. clearPending should leave all three saved fields at zero.